Moving a file reports success even when the source can't be deleted, leaving two copies behind without any warning. Copying a file can also leave the source file handle open if the destination can't be opened. Both failures should surface cleanly instead.

In the file-to-file branch of copy, the FileInputStream is created before the FileOutputStream, both as arguments to IOTools.pipe. If opening destFile throws, pipe is never reached and nothing closes the input stream. I want the input stream owned by a try-with-resources block so it is released on every path. Whatever pipe does with its two true flags stays as it is. If pipe already closes the input, closing a FileInputStream a second time is harmless. The output stream is created as an argument to pipe, before pipe runs, so it isn't opened until the input exists.

In move, the result of sourceFile.delete() is ignored, so a source that can't be deleted silently leaves a copy. I'll throw an IOException naming the source, matching how a missing destination is already reported. Callers such as ZIPFileCompression's move of the extracted file will now see that failure, so they probably need a look. Tests should pin down two things. First, a move whose source can't be deleted throws. Second, a failed copy to a destination that can't be opened leaves the source handle released, for example by confirming the source can still be deleted afterwards where the platform locks open files.